The tracking helpers are imported from several different packages, and the logging calls use inconsistent method names across activities. This sleeping-room screen still imports EventTracker from an old location and calls EventLogger in a form that no longer matches. It should compile and log against the shared analytics API, consistent with the other screens.

In this activity, EventTracker is imported from lib.app.common.report. The click handler on clickArea calls EventLogger.Instance.logUiLaunch("个人主页", "寝室") before it opens UserInfoActivity for the sleeping user. Other activities are being pointed at app.push.EventTracker and a common logUiLaunch/logUiClick naming. In at least one of them the accessor is spelled lowercase, as EventLogger.instance. The capitalised Instance looks like the odd one out, and it probably won't resolve once the logger is unified. So I am switching the import to app.push.EventTracker and using EventLogger.instance.

The method is already logUiLaunch, so only the accessor and the import change. The page name and module arguments stay the same, and so does the userId fallback to -1. I still need to check that app.push.EventLogger really exposes a lowercase instance with a two-argument logUiLaunch, because some callers use it statically. A test, or at least a build, should confirm that a tap on the area logs one UI-launch event with "个人主页" and "寝室" before navigating.